The response writers (CSV/TSV, console and the new OData base) are being moved onto one shared writer base. They still depend on a scattered set of encoding, error-text and list-splitting helpers. They need one common place to split comma-separated request parameters into trimmed names, compare type names case-insensitively, encode output as UTF-8 and turn exceptions into readable error text.

Today `Strings` holds only a few static helpers such as `encodeChar`. The writers call `TextEncoding.encode`, `Encoding.getBytes`, `ErrorText.describe` and `ExceptionUtil.describe` for the same jobs, and they split with a char separator. I want these on `Strings`, so subclasses like `ScriptUtil`, and probably `StringUtil` (that still needs a look), get them by inheritance. `split` takes the separator as a string. `String.split` reads its argument as a regex, so I quote it with `Pattern.quote`; otherwise separators like "|" or "." would misbehave. Empty parts are dropped, and when trimming is on, whitespace-only parts count as empty. Without trimming, a part like " " is kept.

`getMessage` falls back to the exception's class name when the message is null, so error text never ends in "null". `containsIgnoreCase` copes with a null value, which matters because `formatValue` passes a column type that may be unset. Tests should pin down `split("a, ,b", true, ",")` giving two parts, a regex-special separator, the null-message fallback, and UTF-8 bytes for non-ASCII text.